Rows queued offline are never actually uploaded when the sync thread runs. It picks a method per row type but sends nothing, and admission rows get no method at all. A refreshed push token is also never registered. Both should reach the server.

Right now the loop in SyncThread picks tMethod from Constants.wsMETHODS depending on sd.Type. Then it goes straight to resp.getWSRok() without ever calling the service for this row, so the success and failure handling runs against whatever resp already held. The ADMIT branch is empty, so an admission row would keep whatever tMethod was before. My fix is to give ADMIT wsMETHODS[9], the same as the fallback branch, and to make one call per row with RestHelper.callService(20, tMethod, xml, parentActivity). The result goes into resp before the check, so the database update after it reflects the real outcome. I'm using RestHelper and not the WSHelper still imported here because the push-token registration goes through RestHelper too. I'm not sure what the first argument (20) means, so that needs a look.

The same gap exists in MPTSInstanceIDService. sendRegistrationToServer is empty, so I'll have it read EventID and UserID from CEMUserPrefs and call user/registerDeviceGcm. onTokenRefresh already runs off the main thread, so the call can be made directly. Tests should cover several things. A token refreshed after login only, without MainActivity starting, must end up stored on the server for that user and event. Offline Sync rows, including ADMIT rows, must actually reach the server when SyncThread runs.